Error logging in the app's failure callbacks goes through several inconsistent builder calls with differing site-setting method names. The delete-limit failure path should log through the standard Flogger API, the same way as the other callbacks, so every failure report is handled uniformly.

Today DeleteLimitCallback.onFailure casts the result of EditAppLimitFragmentPeer.logger.atSevere() to LogBuilder. It attaches the throwable with withCause, then sets the log site with withLocation using the class path, "onFailure", line 123 and "EditAppLimitFragmentPeer.kt". Finally it logs "Failed to delete limit." The other callbacks use the same pattern but under other names: withSource, withSite, withLogSite, severe() and atError(). That spread is the problem. No single logging surface is used everywhere.

I'll cast to GoogleLogger.Api, import com.google.common.flogger.GoogleLogger, and swap withLocation for withInjectedLogSite, keeping the same arguments and message. The cause, the site values and the later call to peer's error display stay as they are. SetLimitCallback and the other callbacks need the same edit. Where they used atError() or severe(), I'll switch them to atSevere(). Some callbacks may not be covered yet and still need a look. A test should check that a failure still logs at severe level with the cause attached and the same site, and that the error message is still shown.